The catalog search field offers no suggestions while the user types. Only a full search is possible, so finding a known training takes more effort than it should. The field should list matching trainings as the text is typed, and tapping one should add it to the recently opened list.

Today TrainingSearchRepository has only fetch. It runs the paged catalog search on Dispatchers.IO inside a liveData builder: it emits loading, then success with the body when the response is successful, and an error with the response message otherwise or with the exception's message. Nothing exposes the suggestions endpoint. So the view model, and the adapter that is about to show suggestion rows, have nothing to observe.

I add suggestions(query) to ITrainingSearchRepository and implement it in the same shape as fetch. It calls the service's new suggestions call and emits loading, then either the list or an error. A successful response whose body is null counts as an error rather than an empty list. Keeping the same Resource and liveData pattern fits the view model: it can switchMap the typed query onto this call, and each new query replaces the earlier source. I am not adding debouncing or a cache here. Tests should cover the loading-then-success order, an unsuccessful response, a null body, and a thrown exception each turning into an error.